The user feedback dialog has the issue tracker and wiki addresses written into its code. These are the base URLs, the comment on each issue that points to the attachments page, and the link to the new issue shown after submitting. Any move of the tracker or wiki, or any test setup that points elsewhere, means editing code and rebuilding. The addresses should come from the application's preferences like other service endpoints, so the dialog, its issue comment and its follow-up link stay consistent with whatever is configured.

Right now UserFeedbackDialog keeps jiraUrl and confluenceUrl as final string literals. Two other places repeat the same hosts on their own: the comment added through jira1.addComment, which builds the attachment page address from a literal plus "/display/RSKFB/" and the bug key, and the website string in the result link, which is a literal plus "/browse/" and the bug. Because of that, changing the fields alone would leave the comment and the link pointing at the old hosts. All three have to derive from one source.

The status report code is getting the same treatment for its public-address and usage-report endpoints. It reads them from the data plug-in's preference store through com.jalrivio.ruskin.data.Activator.getDefault().getPreferenceStore(). I'll follow that pattern and use two keys for the tracker and the wiki. I'll qualify the data Activator fully because this file already imports the ui Activator. The fields stay final and are read once at construction, which is fine for a dialog that lives briefly. The comment then concatenates confluenceUrl and the link concatenates jiraUrl, so the paths after the host stay the same as before. rpcPath keeps being appended as before.

Edge cases: the preference values must not end in a slash, or the paths will contain a double slash. If a key has no default, getString returns an empty string and the RPC calls fail with a confusing error. Defaults have to be set in the preference initializer, probably to the current addresses, and I still need to check that the constants exist there. A test should verify that the comment text and the browse link use the configured base URLs, and that the defaults match the addresses used today.